The constraints-tracking helper still hands callers its own project-local job wrapper, and it builds its scope through local helpers. The rest of the code is moving to the standard kotlinx.coroutines types. Callers that want to cancel tracking or hook into its completion need the standard coroutine Job, so the helper should return one and launch in a standard CoroutineScope.

Right now trackConstraints creates a job with Builders.newJob() and returns it as a JobHandle. It builds the scope with ViewModelScopes.create over Contexts.combine(dispatcher, job) and then launches ConstraintsListenTask through ScreenHelpers.launch. Related code now uses kotlin and kotlinx types directly: Continuation arrays, StateFlow, and invokeOnCompletion on the result of a launch. This helper's JobHandle return type and its wrapper scope no longer fit with that. I'll create the job with JobKt.Job(null), build the scope with CoroutineScopeKt.CoroutineScope over the combined dispatcher and job, and change the return type to Job. Combining still goes through ne4.C; its meaning is unclear, but it probably merges the two contexts as before. I'm keeping the launch call, the task arguments and the trailing 3 as they are.

Every caller that stores or cancels the returned JobHandle has to change to Job, and those still need a look. A test should check three things. The returned job is the parent of the launched listener. Cancelling the returned job stops the listener. The listener runs on the given dispatcher.